The file-list click handler and its sibling classes refer to Kotlin runtime types through home-grown aliases such as runtime.reflect.PropertyRef. They should use the real Kotlin standard-library types instead. This keeps them consistent with how FileListFragment.properties is typed and keeps the module compiling against the actual Kotlin runtime.

ClickHandler switches on $r8$classId. Case 0 fetches the list view model, tracks an analytics event and runs the permission checker. The default case opens AppSetPage. Both branches first read FileListFragment.properties into a local array typed as runtime.reflect.PropertyRef[]. That local is never used. But if the fragment now declares properties as KProperty[], the old typed local no longer matches and the file breaks. So I only retype those locals as kotlin.reflect.KProperty[] and swap the import. I keep the locals rather than deleting them because that is the smallest edit and matches the sibling classes.

The same rename runs through ShowStartupDialogJob, StateCollector, DebouncedClickListener and StartupAction. There Unit, Continuation, Function0/Function2, FlowCollector, CoroutineScope and Pair take the place of the aliases. The behaviour of each branch stays the same. The check that matters is that the module builds and both click paths still fire their analytics and navigation.